When a video id has no preview available, asking the view to play it makes it request the response over and over without end, because each completed request immediately tries to play again and finds nothing. Such ids should stop after one request and simply keep showing their image.

In playVideo, when vc.getResponse(videoId) returns null, I call fetchVideo and return. fetchVideo posts the request with postRequestsRx(clearCache = false), and its success callback calls playVideo(videoId) unconditionally. If the backend has no preview for that id, getResponse is still null afterwards, so playVideo fetches again and the success callback calls playVideo again. The result is an endless request loop for any id without a preview. The old comment even states this: "this fetches again."

The smallest fix is in the success callback. I check gardatixCoordinator.getResponse(videoId) there and only call playVideo when a response now exists. I prefer this to a retry counter or a "tried" set, because success already means the request finished and there is nothing new to wait for. The comment in playVideo needs updating to say that an id with no preview keeps its image. The error path still calls playbackListener?.onError(), and it stays as it is. I should check that gardatixCoordinator is the same coordinator as the vc passed into fetchVideo; it probably is. A test should stub an id whose request succeeds but leaves no response, then assert one request and no second playVideo. A second case should confirm that a response arriving still triggers playback.